The ad-failure handling in the splash screen branches on bare numbers (1, 2, 3) for the error code, so the intent is hard to follow and easy to get wrong. It should read in terms of the ad library's named error codes, without changing what the user sees or where they go.

In NewSplashActivity, onAdFailedToLoad takes a parameter named just i and compares it to 2, 3 and 1. Code 2 shows the "no nos podemos conectar a internet" dialog. Code 3 starts the intent and finishes. Code 1 starts and finishes only when HomeActivityUtil.isTelevisionMode is true. Nobody reading it can tell what those numbers mean without looking them up. The adapters that load the same kind of ad (RadioAdapter, ChannelAdapter, ChannelAdapter3) use the same literals, so I'm switching all of them together to keep them consistent.

I'll use AdRequest's constants: ERROR_CODE_NETWORK_ERROR for 2, ERROR_CODE_NO_FILL for 3 and ERROR_CODE_INVALID_REQUEST for 1. I'll also rename i to errorCode. I'm keeping the nested if/else structure so that behaviour is exactly the same, and restructuring can be a separate change. The mapping needs checking against the SDK so that each constant really holds the value it replaces, including that AdRequest is imported. A test should feed each code and confirm that the dialog, the navigation and the TV-only path for invalid requests all stay unchanged.